Logging out from the account settings screen clears the saved login, but it only closes that one screen. The user is left on the settings screens under it, which still act as if they were logged in. After a logout, the user should land back on the app's main screen with those screens gone, so the profile tab reflects the logged-out state.

Right now exitLoginClick in SettingMainActivity removes "USERINFO" and "TOKEN" from SharedPreferencesUtils and then calls finish(). That pops only this activity. Whatever opened it stays on the back stack, for example MySettingMainActivity, which was reached from the profile tab. So the user returns to a settings page that was built for a logged-in account. I could finish each screen on its own, or broadcast a logout event, but that means touching every screen in the chain. The simpler route is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing MainActivity and reuses that instance instead of making a new one, and finish() then stays as it is.

With SINGLE_TOP, MainActivity gets the intent through onNewIntent/onRestart rather than a fresh create. It probably needs a check that its profile tab re-reads the login state on resume. A test should drive login, then open settings and the account screen, tap exit_login, and assert three things: the next started intent targets MainActivity, it carries CLEAR_TOP, and TOKEN is empty. After that it should deliver that intent back to main and check the profile shows logged out.